When composing a post, photos picked from the album do not show in the photo grid on the release screen. Each cell should show its picked photo, so the user can see what they are about to post. A test should also check that the cell displays the image.

In PhotoGridAdapter, a cell whose bitmap is not yet cached loads it with ImageLoader's loadImageSync, passing entry.originalUrl as it is. It also starts loadImage on entry.thumbnailUrl, whose result is not used. The gallery probably hands back plain filesystem paths rather than URIs. If so, the loader cannot resolve a bare path, the decode comes back null, and that null is set on the ImageView and cached under originalUrl. I want to prefix "file://" on both load calls, because that is the scheme the loader understands for local files. I'll keep originalUrl without the prefix as the cache key so lookups stay the same.

The test for posting with a photo already opens the album, picks a photo and taps gallery_done. After that, and before typing and posting, it should take the first child of the photo_list GridView and find its item_image. It should assert that the drawable is a BitmapDrawable with a non-null bitmap. That checks what the user actually sees, which is stronger than just checking that the upload happens.